When the GPS camera gets a location fix, the reverse-geocode result reaches the camera screen only after passing through a RevenueCat purchase-SDK dispatch wrapper. The address lookup has nothing to do with purchases. It should deliver the address straight to the camera's location callback.

Today, GpsCamLocationCallback in mode 0 shows the details card and sets tvAddress to the "fetching address" string. It then calls reverseGeocode with the latitude, longitude and lifecycleScope. The result target is a mode-1 GpsCamLocationCallback wrapped in RevenueCatDispatchCallback. That ties an ordinary geocoding path to the billing SDK package for no clear reason.

I plan to call getAddressFromLatLng from the location package and pass the mode-1 callback directly. I will also drop the RevenueCat import. I am not keeping the wrapper, because mode 1 already handles the address. The open question is threading. The wrapper may have moved delivery onto a particular dispatcher, so I need to check that getAddressFromLatLng reports on the main thread before mode 1 touches views. Callers of reverseGeocode elsewhere probably need the same treatment. A test should confirm that a fix produces "fetching address" and then the resolved address text. It should also cover a failed lookup.